Several classes have moved to new packages: AnalyticsTracker, SubscriptionViewModel, FileDownloader, ImageLoadRequest and MediaLoader. Some files still import them from their old locations, so those files no longer compile. The imports should point at the current packages so the project builds again, without changing any behaviour.

This file imports AnalyticsTracker from app.analytics, SubscriptionViewModel from billing, FileDownloader from download, ImageLoadRequest from imageloading and MediaLoader from medialoader. Those types now live in app.paywall.analytics, app.subscription, media.download, app.image and app.addimages. The same relocation is being applied across many files, for example AnalyticsTracker in twenty-one of them and MediaLoader elsewhere. I only rewrite import paths. The class names stay the same, so no code below the imports should need to change. A typealias or re-export at the old location would avoid touching callers, but it would leave two paths for the same type and hide the move.

I have to be careful with neighbours from the same old packages. ImageLoaderCore, InterceptorChain and LoadEventListener stay in imageloading. LoadConfig, LoadFailed and LoadProgress stay in medialoader. The billing purchase types stay in billing, and DownloadCompleted stays in download. I should check that each of these really still exists there. There is no runtime behaviour to test. A full compile of the module, plus the existing tests, is what should confirm the imports resolve.